The resort switch map no longer lines up with the resort model. It still builds its slope-difficulty and lift-type tables from ResortRegion.Difficulty and ResortRegion.LiftType, but the model now exposes those nested enums under different names. As a result this class no longer compiles against the current model, and any switch on difficulty or lift type that relies on it is broken. The tables need to point at the current enum types while producing exactly the same case numbers as today, so that existing switch statements keep their behaviour.

The static initialiser builds three lookup tables. Each table is an int array sized to the enum's values().length, and each constant's ordinal slot holds a 1-based case index. Difficulty runs from VERY_EASY at 1 through OFF_PISTE at 10, and UNKNOWN gets 11 so that it stays distinct from the 0 that an unlisted constant reads. Lift types run from ROPE at 1 through CAGE at 11. Every assignment sits in its own try block that catches NoSuchFieldError. If a constant is missing at run time, the table still loads and that slot simply stays 0. The results are stored in $SwitchMap$app$model$ResortRegion$Difficulty and $SwitchMap$app$model$ResortRegion$LiftType.

The problem is only about names. The nested enums this code refers to are now ResortRegion.SlopeDifficulty and ResortRegion.NamedLiftType, so every reference to Difficulty or LiftType has to move to the new type. The same kind of rename is going on next door in the import-source map, which moves from RecordingSource to ActivitySource. That suggests a wider renaming of model types, not a change in what the tables mean.

I will change only the type references: the values().length sizing calls and each X.CONSTANT.ordinal() lookup. The constant names, the order, the indices 1 to 11 and the try/catch structure all stay as they are. The code suggests another option, which is to rename the holder fields to match the new enum names. I am not doing that. Whatever switch sites index into these arrays probably read those field names directly, and renaming them would widen the change for no behavioural gain. The region table above also stays untouched, because it does not depend on either renamed enum. The field names now carry the old enum names, which reads oddly, but they are internal plumbing.

Correctness depends on each renamed enum still declaring the same constants. If a constant such as INTERMEDIATE_ADVANCED or J_BAR was dropped or renamed along the way, the code still compiles only if the name resolves. If it goes missing only at run time, the catch quietly leaves a 0, and the switch would fall through to its default case. I need to check the constant lists of SlopeDifficulty and NamedLiftType against the eleven names used here for each table. Constants added later are fine: the array is sized from values().length, so they read 0.

Beyond this class, I should probably review the switch statements that consume these tables. They need to switch over values of the new enum types, because they index the arrays by ordinal and the ordinals must come from the same enum the table was built from. If any caller still passes the old type, it will fail to compile, which is the outcome I want rather than a silent mismatch.

A test should pin down the mapping itself. For every SlopeDifficulty constant listed, the difficulty array at its ordinal should equal its listed position, with UNKNOWN at 11 and nothing listed at 0. For NamedLiftType, ROPE should map to 1 and CAGE to 11, with the ones in between in order. Both arrays should have a length equal to the matching values().length. A round-trip test through one real switch site, for example checking that OFF_PISTE and CABLE_CAR reach their expected branches, would catch a consumer that is still wired to the wrong type.